The label layout no longer builds after the placement request message's fields were renamed. The navigation hub's anchor has to be read from the renamed field. Otherwise hub labels can't be laid out and the anchor stops following the requested placement.

When a hub is wanted and the container style has a shape other than o_2.p, LabelLayout reads the style's placement. It falls back to RequestMessage.defaultInstance when the placement is null. It turns the placement's anchor number into an Anchor with forNumber and substitutes CENTER when the number is unknown. The NavigationHub is then built with that anchor. The code still reads the number from a field called anchor. That field probably no longer exists on RequestMessage, in line with the renames of generated message fields happening in the other classes. The same number now seems to sit in a field named version, though the name itself is unclear.

I only point the read at the new field. The null-placement default, the CENTER fallback and the NavigationHub call stay as they are. Renaming the field back would break other callers, so I don't do that. I should check that version is really the field serialized as the anchor number and not some unrelated value. A test should pin down that a known anchor number maps to its Anchor, that a null placement uses the default instance's value, and that an unknown number yields CENTER.